The server doesn't open the item and cash shop (UpgradeScreen) through the window-opening message any more. Instead it sends the shop's first tab, panel code 6, without the client having asked, and that should open the shop. In that protocol the window kinds are 0 market, 1 rankings and 2 loop board. Today the client still reads 1 as UpgradeScreen, 2 as rankings and 3 as the loop board, so NPC errands open the wrong windows. An unasked code-6 panel is also never turned into a shop. The client has to follow the server's layout.

Today openWindow switches on a kind byte. It pushes ShopScreen for 0, UpgradeScreen for 1, InventoryScreen for 2, and for 3 it calls readRound and then pushes TowerDefensePanel. Because the server has dropped the UpgradeScreen kind, every later kind is off by one. A rankings request shows the rankings as an item shop, and a loop-board request would leave its round data unread. I'll renumber the cases to 0 ShopScreen, 1 InventoryScreen and 2 readRound plus TowerDefensePanel, and take out the UpgradeScreen case entirely.

The shop now gets opened from readPanel. That method already treats codes 6, 7, 39 and 40 as shop tabs. When an UpgradeScreen is up and the selected tab is still hidden, it builds that tab. If no shop exists, the data is currently dropped. I'll add a branch for when shop is null and the code is exactly 6, and push a new UpgradeScreen there. Only 6 should open the shop, because it is the first tab. Codes 7, 39 and 40 arriving with no shop should still be ignored, and they must not fall through to the GridWidget path. I only push the screen and don't build the tab from this packet myself. That works only if UpgradeScreen asks for its own first tab or builds it on construction, and I still need to confirm which one it does. A code 6 that arrives while a shop is open but its tab isn't hidden should do nothing, as it does now.

The doc comments on openWindow and readPanel need updating, and so does the protocol table in TaggedValue for message 30 and the 50/51 note. Tests should check that kind 1 opens InventoryScreen and kind 2 consumes the round and shows TowerDefensePanel. They should also check that an unasked code-6 panel opens UpgradeScreen, and that a code 7 with no shop opens nothing.